When the chat list refresh broadcast arrives in the chat screen, the thread reloads using the raw chat object ID and marks messages read under that same ID. For users who are not type 3, this ID carries an extra two-character suffix. The thread then fails to load and its unread count is never cleared. Database cursors opened for loading and sending messages are also left open. They should be closed.

The broadcast receiver for CHATLISTSUCCEEDBROADCAST calls initData(chatObjectId) and then updates chatlist with "userid=? and chatobjectid=?" using chatObjectId unchanged. The send path in the same activity builds a cobjID before it queries and updates chatlist. That suggests that for non-type-3 users the stored chatobjectid lacks the last two characters of chatObjectId. I'm not fully sure where that suffix comes from. It needs a look, but matching the send path is the consistent choice. In the receiver I compute a local cobjID, stripping two characters when usertype != 3. I use it for both the reload and the read-status update. I keep the field itself untouched because the send path still needs the full value. The substring assumes chatObjectId has at least two characters for those users, so an empty or short ID would throw.

Separately, the cursor walked in the data-loading method and the one used in the send path are never closed. That leaks a cursor on every reload. I close each one once its rows are consumed. In the loader that is just before sorting with ChatDateComparator, and in the send path after the update, before the broadcast goes out. A test should check that a non-type-3 user's thread reloads and its unread count resets to zero after the broadcast.